The ad view code is hard to read in several places, and some names are misleading. In the margin setup, the local named `top` holds the left margin and `left` holds the top. The ad ends up in the right place, but only because the misnamed values are passed in swapped order. A local named `appSecret` holds the user id. Several values are copied into extra locals for no reason, and list indices are wrapped in a needless `String.valueOf`. I want all of this tidied so that names say what they hold, with no change in behaviour. A future reader must not be misled into "fixing" the margins wrongly.

The margin block in the show path takes a `Rect`, which defaults to all zeros when null. It assigns `margins.left` to a variable called `top` and `margins.top` to one called `left`, then calls `setMargins(top, left, right, bottom)`. `setMargins` takes left, top, right, bottom in that order, so the values that arrive are `margins.left` then `margins.top`. The result is correct. The trap is that anyone who reads the names and "corrects" the call order would swap the horizontal and vertical offsets. I want each name to match its field and the call to read `setMargins(left, top, right, bottom)`. The values passed stay the same.

In the login redirect, the user id from `SdkConfig.getUserId()` is stored in `appSecret` before it goes to `SessionManager.buildParams`. The name wrongly suggests a secret, so I'll rename it `userId`. The argument order and the `rturl` handling stay as they are. The comment about the encoded rturl having to match the parameter still holds, because neither value changes. The copy of `urlToNext` into `reqUrl` adds nothing, so `UrlBuilder.appendParams` can take `urlToNext` directly.

The loops that build `install_ad_id_list[n]` and `appli_id_list[n]` keys turn `count` into a string with `String.valueOf`. Concatenating an int into a string already does that, so dropping the call leaves the keys identical. The empty-id skipping and the `params != null` guards where they exist stay untouched.

Two of the locals exist only to capture a value for an anonymous `Runnable`. In the close path, `final View view = this` is used to call `getParent()` inside `run()`. `Runnable` has no `getParent`, so an unqualified call there resolves to the enclosing view's method, and the local can go. The API load path copies `url` into `final String requestUrl` before `runOnUiThread`. Using `url` directly inside `run()` only compiles if `url` is final or effectively final in that scope. I still need to check how it is declared and whether anything reassigns it before the runnable is created. If it is reassigned, the copy has to stay. The log line can use `url` either way.

I'm choosing pure renames over anything wider, such as moving the repeated id-list loops into a shared helper. That would touch more call sites and blur a change meant to be behaviour-neutral. The subclass that builds an overlay `RelativeLayout` also calls its local `rect`, which clashes with the `Rect margins` it passes along. I'll rename it `layout` there for the same reason. The `showOnUiThread` call changes only to pass `layout`.

Tests should pin down that behaviour is unchanged. With margins of, say, left 10 and top 20, the layout params should end up with left margin 10 and top margin 20, plus the given right and bottom. A null `Rect` should give all-zero margins. Id-list keys should still come out as `install_ad_id_list[0]`, `install_ad_id_list[1]`, and so on, with empty entries skipped and not counted. The login URL should carry the same parameters as before, including `rturl`. Closing should still remove the parent layout from its grandparent.